The medication list screen no longer builds against the upload data use case, because the call that fetches upload entries by task id cannot work out what kind of item it returns. The screen still needs to count failed uploads and show or hide its failed-upload bar as before.

In `MedicationListActivity`, the failed-upload bar calls `uploadDataUseCase.getUploadDataListByTaskId`. It passes the task id, the active center number, the class number, and the role id and role number, each falling back to -1. It then counts entries where `isSuccess` is false, and `doAndShowIf(count > 0)` shows the bar only when that count is above zero. The use case probably now takes a type parameter for the element type. Nothing at this call site fixes that type, because the result only feeds a lambda that reads `isSuccess`, so the compiler cannot infer it.

I could annotate `failedList` with an explicit list type. Instead I will pass `UploadInfo` as the type argument and import it from the upload package. That matches the other list screens, which make the same change, and keeps the call sites consistent. The arguments, including the -1 fallbacks, and the counting logic stay the same. Other callers of this method probably need the same treatment, and that still needs a check. A test should confirm that failed entries are counted and that a count of zero hides the bar.